When the phone is already joined to one WCBB_ camera network and the user picks a different WCBB_ camera, tryConnect reuses the id of the network it is already on. The chosen camera is never joined. Connecting should reach the camera the user actually selected.

Today tryConnect builds a WifiConfiguration with the quoted SSID and key. It then asks isValidConnected(). If that is true, it takes getConnectedNetworkId() as mNetworkId instead of adding the new config. As the doc comment says, isValidConnected only tells me that the phone is on some WCBB_ network. So while the phone is on camera A, choosing camera B enables A's id again. Because enableNetwork accepts that id, the method still returns true, and the caller believes B is connected.

The fix is to reuse the current id only when the connected network is the one chosen. I compare wifi_config.SSID, which is already quoted, with mWifiManager.getConnectionInfo().getSSID(). That value is usually quoted too, though this is worth a look on older API levels. In every other case the existing path adds a new config. I also update the doc comment. A test should put the phone on one WCBB_ SSID, try to connect to another, and check that the id enabled is a newly added one.